CLCS screens can't show images. When the server sends a CLCSImage element, the element adapter does not parse it, the element carries no image data, and the image leaves its parent's layout. Screens that depend on an image, such as a hero picture or a logo asset, therefore render incomplete.

The wanted outcome is an image element that keeps its accessibility description and its url and size, both for all widths and per breakpoint. It should also keep the effects to run when the image starts loading, loads and fails to load. It must survive a JSON round trip like the other element types.

Today the ElementFragment adapter in ScreenFragmentAdapters works out the element's typename. For each known CLCS type it passes one sub-fragment adapter's result into the ElementFragment constructor, and every other slot gets null. CLCSButtonGroup is the last slot, and CLCSImage has none. An image element is therefore read with nothing attached. Downstream, the mappers find no fragment to turn into a model, and the image is left out of its parent. toJson likewise writes only the sub-fragments it knows about, so an image could not be written back even if it had been read.

The fix follows the pattern the file already uses. I add a nullable imageComponentFragment slot at the end of ElementFragment, with its accessor. I fill it in fromJson only when the typename is "CLCSImage", and in toJson I write it out through its adapter when it is present. A positional constructor argument at the end matches the existing default of null, so other places that build ElementFragment still compile. Those places still need a check.

For the fragment adapter itself, I read the object into a map with readObject and build the fragment by hand, as ButtonGroupFragmentAdapter probably does. A field-by-field reader would be the alternative. The map approach keeps the adapter's reading consistent with its neighbours and tolerates missing fields. An image source is a small map of typename, width, height and url. I put that in a private helper so the plain image and the five breakpoints (xs, s, m, l, xl) share it, and a matching imageJson writes it back. The accessibility description reuses the existing localizedString helper. The three load effects go through EffectFragment.EffectFragmentAdapter's map-based fromJson and toJson rather than a new effect parser.

On edge cases, only __typename is required, and missingField reports it if it is absent. Every other field is optional. A missing image, responsive block, single breakpoint or effect becomes null rather than an error. Width and height arrive as JSON numbers of unknown kind, so I read them as Number and convert to Int. Nested typenames fall back to "CLCSImageSource" and "CLCSResponsiveImage" when the server leaves them out. toJson writes the nested typenames back, so a round trip keeps them. It does not write the top-level __typename, and I still need to check that the surrounding element writer already emits that.

Outside this file, the fragment type and ElementFragment need the new field. ClcsMappers maps the fragment to an Image model. The url is parsed to a Uri, and the sizes become dp values inside a ResponsiveProperty ordered base, xs, s, m, l, xl. Each effect goes through EffectMapper. The component converter renders the Image model and runs its load effects through the InteractionHandler when one is present. The mapper's KDoc and the converter's KDoc both gain a mention of images.

A test should parse a CLCSImage element carrying a description, a base image, a few breakpoints and each of the three effects. It should confirm that the fragment is present and every field lands in the right slot, including a breakpoint being null when absent. It should also check that a different typename leaves the image slot null, and that toJson followed by fromJson gives back an equal fragment. A mapper test should confirm that the ResponsiveProperty order is right, so that xs does not end up holding the base image.